The serializer built by EventCompanion for the sealed WelteVelActivityEvent hierarchy relies on a project-local sealed serializer and a hand-made serial annotation. It does not use the library's own sealed-class support. Json therefore probably does not honour the class discriminator that is declared on WelteVelActivityEvent. It should build a standard kotlinx sealed serializer, so encoding and decoding of ProBundleActivated ("bundle-activated-pro") match what the library itself would produce.

Right now the companion builds a SealedSerializer from the sealedserial package. It passes the fully qualified name of WelteVelActivityEvent, its KClass, a one-element array holding ProBundleActivated's KClass, and an ObjectSerializer for the ProBundleActivated instance under the serial name "bundle-activated-pro". Both the object and the class annotations are a freshly constructed SerialAnnotation(1). That number means nothing to kotlinx.serialization's Json, so the discriminator configured on the base class is probably lost. I'll switch to kotlinx.serialization.SealedClassSerializer, which takes the same argument shape. I'll also stop inventing annotations. Instead I'll read the real JsonClassDiscriminator off WelteVelActivityEvent via getAnnotation and pass it for both the object and the class. Copying the true annotation seems better than constructing one by hand, because Json looks for exactly that annotation type.

One edge case: getAnnotation returns null if the annotation is absent or not retained at runtime. That would leave a null inside the array, so I need to confirm its retention. The sealedserial and serialannotations imports should then become unused, and other users of them probably need a look. A test should round-trip ProBundleActivated through Json and assert the discriminator key and the "bundle-activated-pro" value.